In the driver task list, the remark label on each row keeps the wrong look when rows are recycled. A row with status 1 that reuses a view last used for a status 2–6 row shows that row's remark text colour and background. Status 1 rows should always show the remark with the layout's own default colour and background, whatever the view showed before.

In the adapter's bind code, the switch on dateBean.getStatus() sets tast_remark's text colour and background for statuses 2 to 6. Case 1 does nothing, and neither does any other value. Because list views are recycled, a status 1 row inherits whatever styling the previous occupant left behind. To undo that, I need the layout's original ColorStateList and background Drawable. Hardcoding them would duplicate the XML and drift from it. Instead, the first time a given tast_remark is bound, I capture getTextColors() and getBackground() and store them on the view with a keyed tag, using R.id.tast_remark as the key. Capture happens only when the tag is null, so it runs before any status branch has restyled that view, and later binds reuse the stored pair.

In case 1 I read the pair back and call setTextColor with the ColorStateList and setBackgroundDrawable with the Drawable. The background may legitimately be null, and passing null clears it, which is the intended outcome. Statuses outside 1–6 still keep the previous styling. I'm leaving that behaviour as it is, and I'll update the comment so it says so. A test should bind a status 3 row, then rebind the same view as status 1, and check that the colour and background match a freshly inflated view.